When I tap a land area on the map, it gets highlighted while its details are open. That part works. But when I close the details, the highlight stays on the map, so the map keeps showing a selection that is no longer there. Closing a land area's details should also remove the highlight that the tap added. This keeps the map in step with what is on screen.

Tapping a land area on the map highlights it. The test checks this by reading the "land_area_highlight" GeoJSON source. The tap also opens the details. Closing the details goes through `LandAreasViewModel.updateCurrentLandArea(null)`, and today that only sets `currentLandAreaId`. Nothing tells the map layer to let go of the highlight. I could clear it from the fragment's teardown, or from wherever back navigation is handled. But the null call is the single place where "nothing is shown" is decided, so I clear the highlights there. I do it through `ProvideLandAreaLayerPluginUseCase(mapRepository)().clearHighlights()`, which reuses the plugin the map already uses.

Passing a non-null id must leave the highlights alone, because a tap has just added one. I also need to check that `clearHighlights` exists on the plugin, and that it copes with being called when nothing is highlighted. In the test, I close the land areas list first, wait for the area to appear in the "land_area" source, then fire the map click listeners at a point inside the area. I wait until its id shows up in the highlight source, press back, and then wait until the id is gone from the highlight source.